In the base activity, the two dialog-building blocks keep their window layout parameters in a local called `wlmp`. One is the custom alert with the get-code and close buttons; the other is the update dialog whose cancelability depends on `forceUpdate`. The name is hard to read and hard to search for. Rename that local in both places to a short, conventional name that reads plainly as "layout params". Behaviour must stay exactly the same: same sizes, same gravity, and attributes still applied after `show()`. This makes the dialog code easier to follow for whoever maintains it next.

Both dialog builders follow the same pattern today. Each gets a `WindowManager.LayoutParams` from `DialogCastHelpers.layoutParamsWithBackground(0, dialog.window)` and copies the current window attributes into it through `DialogAndTextHelpers.copyWindowAttributes`. It then sets the size and, in the update dialog, the gravity. After `dialog.show()`, it assigns the object back with `dialog.window?.attributes = ...`. The custom alert uses `WRAP_CONTENT` for both width and height. The update dialog uses `Gravity.BOTTOM` and `MATCH_PARENT` for both. The local holding all this is named `wlmp`, which says nothing to a reader.

There is no bug here, only readability. The variable's meaning has to be guessed from its type annotation, and the odd spelling makes it harder to scan the two blocks side by side. I'll call it `lp`, the usual Android shorthand for layout params. It is short enough that the consecutive setter lines stay compact.

I'm keeping the change as a pure rename. I could pull the shared "build params, show, apply" sequence into a helper, since both blocks repeat it. But the two dialogs set different fields, the update dialog also wires up progress views in between, and the ordering around `show()` matters. A refactor would widen what has to be reviewed for a naming fix. The explicit `WindowManager.LayoutParams` type annotation stays too, because it still documents what the helper returns.

The edge cases are only about not changing behaviour. Every use of the old name in each block has to be replaced: the declaration, the copy call, the width, height and gravity assignments, and the final `attributes` assignment after `show()`. If one use is missed, the build fails rather than misbehaving, which is reassuring. Each `lp` is local to its own block, so the two declarations do not clash. Still, I should check that neither scope already has something called `lp` that would be shadowed. The comment about attributes being applied after `show()` stays as it is, because it remains accurate.

No other file needs to change, since the name never leaves these blocks. Tests have nothing new to pin down beyond existing behaviour. If anything, a UI check should confirm that the custom alert still wraps its content, and that the update dialog still fills the screen from the bottom and is cancelable only when `forceUpdate` is 0.